The goal screens' icon controls (section collapse arrows, goal action and option buttons, the back button on goal creation) are moving into wrapping containers in the layouts. The code, however, still shows and hides only the bare icon. Whenever a control should disappear, its wrapper stays behind as empty space or as a leftover tappable area. On My Goals this happens when a section holds a single goal or drops to one after a removal. Hiding or showing a control should affect the whole control, so the headers look right and nothing invisible can be tapped.

In the My Goals fragment, the load path fills three sections: newly added, recurring and one-time. For each one it checks the list size. With exactly one goal it sets myGoalsNewlyAddedImageView, myGoalsRecurringImageView or myGoalsOneTimeImageView to GONE. Otherwise it sets that arrow's rotation to 90F, which marks the expanded state the collapse listeners rely on, and makes it VISIBLE. The removal path mirrors this. After a goal is taken out, a section whose adapter itemCount is 1 hides its arrow, and an empty section hides its header LinearLayout and recycler.

The arrow ImageView is no longer the outermost piece of the control. Once each icon sits inside its own container, toggling only the ImageView leaves that container laid out, possibly with padding, a label or a click target, even when the section cannot collapse. The fix is to move the visibility toggle up to the icon's direct parent. That way the whole control appears and disappears as one unit.

I'm reaching the container as parent cast to View rather than adding a new binding id for each wrapper and referencing that. The same adjustment has to land in many places: ProfileGoalStatsFragment's arrow, ExploreGoalViewHolder and MyGoalViewHolder's action, option and decrement icons, the three goal detail components' option icon, and AddCustomGoalActivity's btnBack. Going through the parent keeps every call site on the existing binding field with one uniform pattern. The rotation stays on the ImageView itself, because only the arrow glyph turns while its wrapper does not. So the line setting 90F keeps targeting the icon directly, and the collapse listeners' reading of rotation is unaffected.

The parent approach carries a risk. It is only correct if each icon's direct parent is a wrapper around that icon alone. I still need to check the layouts for the three section headers. If an arrow's immediate parent turned out to be myGoalsNewlyAddedHeaderLinearLayout or a sibling row, hiding the "parent" would hide the whole header, title included, for any single-goal section. The cast also assumes the parent is a View and not the root's ViewParent, so a missing wrapper would probably fail at runtime rather than at build time. I also need to confirm where the collapse click listeners are attached. If they sit on the ImageView, a visible wrapper with a hidden icon would previously have been a dead tap area. Moving the listener to the wrapper may be wanted, but that is a separate decision.

The INVISIBLE cases in the detail components keep their intent. The wrapper keeps its space, so the header does not shift. In MyGoalViewHolder the slide-out animation also moves to the wrapper, so the translation and the final GONE act on the same view. The remaining changes in that file still need a look to be sure no path toggles the bare icon while another toggles the wrapper, since that would leave a wrapper shown around a hidden icon.

A test should pin down several outcomes. A section loaded with one goal shows its header but has the arrow's container GONE. A section with two or more goals shows the container VISIBLE and the arrow at rotation 90. Removing goals until one remains hides the container while keeping the header. Removing the last goal hides the header and recycler as before.